Offline sync of notes and routines goes through OfflineService, but both calls declare their result as a Response wrapped inside a Call. Retrofit cannot convert an empty reply into that type, so syncing probably fails even when the server accepts it. Sync should just report success or failure.

Right now syncNotes and syncRoutines on OfflineService return Call<Response<Void>>. A Call already delivers a Response<T> when it is executed, so this nests one Response inside another. Retrofit then has to find a body converter that builds a Response from the body, and probably no registered converter does that. The declared type is wrong for both endpoints, the POST to offlines/notes and the PUT to offlines/routines. I'll change both to Call<Void>. The caller still gets a Response<Void> from execute or enqueue and can check isSuccessful and the error body, and an empty success body fits Void. Once nothing uses retrofit2.Response, I'll drop that import.

The call sites that execute these calls and read the inner value need a look, because the result they get back will no longer hold a nested Response. A test should call each method against a server that replies 200 or 204 with no body, check that the call succeeds with a null body, and check that an error status still comes back as an unsuccessful Response.